Announcement stats still go through the old `StatisticsHelper` helper, while login tracking is moving to the stats-filter reporter. Events for close, show and request success should go through the same filtered reporting path, so that all event reporting is consistent.

Right now `AnnouncementStats` sends its three events through `StatisticsHelper.onEvent(name, map)`. These are `announcement_close`, whose map gets a "type" entry, `announcement_show` and `announcement_request_success`. The login tracker is moving off `EventReporter.sendEvent` onto `StatReporter.onEvent(name, params, 1)` from the stats filter package. Leaving announcements on the old helper would keep two reporting paths alive and bypass whatever the filter does.

I'll switch the import and each call to `StatReporter.onEvent`. I'll keep the event names and the maps as they are, and pass the same trailing 1 the login code uses. That argument probably maps to the flags the filter reads through `FilterUtils.containsFlag`, but I still need to check how the reporter treats it. The show and request-success maps stay empty, as before.

I also need to check whether anything else still imports `StatisticsHelper`. A test should confirm that each of the three methods sends exactly its event name with the expected map. For close, that means the "type" value, such as "common", must still be there.